In the parser configuration tab, deselecting the converter (leaving no builder) can crash with a NullPointerException, or keep using the previously built parser panel. Clearing the selection should show the "Bitte wählen Sie einen Konverter!" hint and leave the tab in a consistent state.

There are two branches. When the tab is rebuilt and builder is null, the code clears infoPanel and shows the message label, but parserPanel still points to the panel from the last converter. When the tab is not rebuilt, the else-if calls builder.needsConfiguration() without a null check. With no converter chosen, that throws a NullPointerException. Even without the exception, a stale parserPanel could get setSuSaParserAssignmentTableContext with the "parserContext" from dpModel for a converter that is no longer selected.

The fix is small. I reset this.parserPanel to null when the null-builder message is shown, and I guard the else-if with builder != null. I am not restructuring the method, because both paths already handle the null case in their own way. Any other code that reads parserPanel probably needs a look to make sure it handles null. A test should select a converter, then clear the selection, trigger both the rebuild path and the update path, and check that there is no exception and that the hint message appears.